The timeline screen's view model is named `feature.search.Disposable`. The name says nothing about what the class does, which is loading the airing-today and on-the-air TV lists for the timeline screen. Anyone reading the DI wiring, the screen dispatch or `BackgroundTask` has to guess its purpose. It should carry a name that reflects its role.

In `BackgroundTask`, the fallback branch handles every kind outside 0 to 5. It casts `target` to `Disposable` and calls `loadLists()`. The same class name runs through a lot of code. It is the string key "feature.search.Disposable" in both the view-model map and the singleton boolean map. It is constructed as provider id 11 and stored in `disposableProvider`. It is the cast target in `SwitchLambda` for `TimelineScreen`, and it is the kind-1 type in `FeedbackFormContent`. The loader function `SearchTvShows` also takes it.

I want a plain rename to `TimelineViewModel`, with no change in behaviour. A typealias or a wrapper would leave the misleading name in place, so I'm not using either. The map keys are the risky part. The key in `ViewModelComponentImpl` and the key in `SingletonComponentImpl` must both equal the new fully qualified name, or the lookup probably fails at runtime. I'm also renaming the provider field, the loader (to `LoadTimelineLists`) and the comments that mention the old type. A test should confirm that the factory resolves "feature.search.TimelineViewModel" and that the fallback branch still calls `loadLists()`.